Reading a user, password or UUID back out of an SSO token fails whenever the password contains the separator character: all three getters return an empty string. Any token built by the class's own format method should parse back into its original three values.

Right now getUserFromToken, getPasswordFromToken and getUUIDFromToken each call token.split(SsoEncryption.SEPARATOR) and accept the result only if it has exactly three parts. A password containing SEPARATOR produces more than three pieces, so every getter falls back to "". split also drops trailing empty strings, so an empty UUID gives two parts and fails the same way. And split reads its argument as a regex, which would break further if SEPARATOR is ever a metacharacter; I'd rather not rely on that. Escaping the separator or passing a limit to split fixes only some of these cases.

My plan is one shared private helper that finds the first and last index of SEPARATOR. The user is the text before the first, the UUID the text after the last, and the password everything in between, separators included. If there is no separator, or only one, the helper returns null, and the existing null and length checks in the getters still give "". The limit of this approach is that a separator inside the user or the UUID stays ambiguous. Only the password is allowed to contain it, which is probably where it turns up in practice. Tests should cover a password with one or more separators, empty fields on each side, and tokens with zero or one separator.